On the projects screen, hiding a project through its long-press menu is not reflected in the "show all projects" dialog. When that dialog is opened again, it still shows the ticks it had the first time it was built, so a hidden project can appear ticked. Confirming the dialog could then make the project visible again. Separately, the add-project action button should actually be visible on that screen, not just given its plus icon. The dialog should always reflect each project's current visibility.

ProjectsList sets the plus icon on ACTION_BUTTON2 in its setup, but nothing in that setup makes the button shown. `showAllProjects` only calls `showDialog(PROJECT_LIST)`. Activity managed dialogs are created once and then reused, so the checkbox states in PROJECT_LIST are probably fixed at first creation. If the user opens the dialog, then hides a project from its context menu, the next `showDialog` returns the stale instance with the project still ticked. Pressing the positive button would then write that stale state back.

The simplest fix is to call `removeDialog(PROJECT_LIST)` before `showDialog`, so the dialog is built afresh each time from the current visibility. Rebuilding it in `onPrepareDialog` would also work, but resetting every checked item on a reused list is more fiddly than discarding the dialog. The dialog is cheap to build, so rebuilding it is fine. Separately, I'll call `showActionButton(ACTION_BUTTON2)` so the add button is really visible, not just given an icon.

In the test I'll open the dialog and confirm it first, so a cached instance exists before the project is hidden from its context menu. Then I reopen the dialog and assert that the survey row is unticked. The row's position depends on how the projects are ordered, so I pick the index based on whether the first item starts with "River". After confirming, the project must still be invisible. In the add-project test I'll also assert that actionButton1 is VISIBLE before clicking it.